The coroutine remote wrapper still tags its fallback failure statuses with the network library's own ResultSource enum. The rest of the project is moving to the shared DataSource from the api.result package. The wrapper should report its source the same way, so network results stay consistent everywhere.

BaseCoroutineRemoteWrapper has two request paths. Each one runs the call, returns through a success or failure callback, and ends with an unreachable fallback that builds a ResponseStatus with code -1, an empty message, false, and ResultSource.NETWORK. The base class is switching the same constructor calls over to DataSource from api.result. ResponseStatus's own import is changing too, so its constructor probably takes DataSource now, and the old enum would no longer fit this file. The fix is to swap the import and pass DataSource.NETWORK in both fallbacks. I am not adding a mapping between the two enums, because a single source type is the whole point.

The RxJava2 wrapper needs the same swap. Any other ResultSource references elsewhere still need a look, and so does whether the old enum can be deleted. A test should check that handleHttpError results and successful results both report DataSource.NETWORK.